Picking a file from the phone's gallery in our Robolectric tests is copied boilerplate in every test that uploads something: the student homework video, the published post video, the exam face photo. Each test defines or borrows a fake media-store provider, registers it, sleeps, clicks, digs out the started pick intent and hands back a hand-built content URI. ExamTest even reaches into StudentTest for its provider. I want a test to say only "tap this, pick this file" and have the gallery answered the way a phone would. Then these tests read like user steps and do not break whenever the upload flow's plumbing changes.

Today StudentTest carries a nested Gallery ContentProvider whose query builds a MatrixCursor. For each requested column it returns the file path when the column is MediaStore.MediaColumns.DATA and the file name otherwise. uploadHomework writes mabu.mp4 into the cache dir, registers the provider under MediaStore.AUTHORITY and opens the homework detail. It then sleeps 350 ms, clicks actionButton directly and idles. After that it takes the next started activity, asserts ACTION_PICK and feeds a RESULT_OK intent carrying content://media/external/video/media/7 back through receiveResult. Finally it settles and taps 确定. The cancel test repeats this with a temp file and media/8, without the ACTION_PICK check, and taps 取消 instead. PublishTest keeps its own near-copy of the provider with fixed DATA and DISPLAY_NAME columns, registered under "media". ExamTest points StudentTest.Gallery at a png and uses an images URI instead.

The need is plain duplication with fragile ordering. The sleep, the idle, the intent lookup and the URI faking all belong to the phone, not to the user. Two copies of the provider already differ in how they build the cursor. If the app asks for another column or a different authority, each test has to be fixed on its own.

So the answering moves into Screen, which already plays the user's hands and manages the activity stack. Screen's class comment will say it also plays the phone, and it keeps the last request the app made of the system or another app. A step then answers that request. In the tests, the whole dance becomes a fluent tap("actionButton").pick(video).tap("确定"), or tap("image_view").tap("选择视频").pick(video). I considered lifting the Gallery class into a shared helper and keeping the explicit receiveResult calls. That removes the copies but keeps every sleep and intent lookup in the test. It also keeps the tests knowing which content URI the app expects. Answering the pending request inside Screen hides that in one place.

pick has several edge cases to handle. It must wait for the pick intent to actually be started, which replaces the fixed sleep. It must serve a provider that answers whatever projection the app queries, with path or name as StudentTest's version does, and a type that fits the file. An mp4 and a png both pass through it, so the type probably comes from the file name rather than a hard-coded "video/mp4". The app may also open the URI as a stream, so a file descriptor should be available. Once the result is delivered, it has to settle so the following tap finds the confirm dialog.

Other changes follow from this. The three tests drop their Activity, Intent, Uri, MediaStore, ContentProvider and Robolectric imports, plus the now-unused EditText and Looper ones. StudentTest.Gallery goes, so ExamTest's reference to it must go too. PublishTest computes the upload key from video.getName() instead of Gallery.video. The tests still write real bytes to the files, because upload contents are asserted, for example with assertArrayEquals(VIDEO, download(key)).

The existing assertions pin the behaviour, and they must stay as they are. Uploading homework moves finishCountText from 1 to 2. Cancelling leaves no "正在上传" status, no upload records and a count of 1. A published video lands under the dated key with the exact bytes. If pick works for video and image alike, under the one "media" authority the old providers used, these should pass unchanged.